The meeting settings bridge no longer lines up with the in-memory storage helper. That helper now exposes its boolean and string setters under one consistent naming scheme. The bridge still calls the old short boolean setter in four overrides: the 5G high-bandwidth flag, grab-share-without-reminder, and the two cloud whiteboard button toggles. Those four need to call the helper's current setter so the bridge builds against it. Each setting should keep its existing key and keep being tracked exactly as it is today.

Right now four overrides in MeetingSettingsBridge each do the same two things. They call trackApiCall with SDKERR_SUCCESS, then call ZoomMeetingSDKMemoryStorageHelper.getInstance().setBoolean with a fixed key. The overrides and keys are enable5GHighBandWidth (6119), enableGrabShareWithoutReminder (6107), hideCloudWhiteboardHelperCenterButton (6082) and hideCloudWhiteboardOpenInBrowserButton (6083). The helper's setter family is being brought under the names getBooleanValue, setBooleanValue and setStringValue. The old variants go away: setBoolean, setBooleanWithFlag, setBooleanWithFlags, saveBoolean, saveString and writeString. The bridge still points at setBoolean, so it has to follow.

The smallest correct fix is to switch each call to setBooleanValue with the same key and argument. The tracking line and the comments about keys stay as they are. I could instead drop these overrides and let the parent MeetingSettingsHelperImpl handle them. The parent is getting the same rename. But the bridge adds the trackApiCall step, so removing the overrides would lose that tracking. I'm keeping them.

The one thing I'm unsure about is the signature. The helper I'm looking at declares setBooleanValue(int, boolean, boolean) and returns an int. These four call sites pass only a key and a value, and MeetingServiceImpl uses the same two-argument form for key 6039. I still need to check that a two-argument overload exists, or confirm what default the third flag should take, before I rely on it. The int result is ignored here, just as the old call's result was. The rest of the project also needs a search for any leftover callers of the retired names. A test should check that each of the four overrides still records its API call and then stores the given boolean under its own key, 6119, 6107, 6082 or 6083.